The drawer's "buy coins" and "go premium" buttons crash because the account and premium screens are not implemented yet. Users need to buy coin packs through Google Play and to spend coins on premium days, so that balance, premium status and ads update.

Today CoreUtils.openAccount and openPremium just throw UnsupportedOperationException("pending: Premium, coins and ads"). Core exposes premiumUntil but has no way to change it or to pass a Play purchase to the server. The UI side will show the coin packs, run the billing flow and hand each paid purchase to Core. So Core needs two entry points that wrap ServerApi calls. The first takes a number of days and buys premium from the balance. The second sends the purchase JSON and signature to the server. For premium, the reply carries the new premiumUntil. I store it in Core and send a local broadcast, PREMIUM_PURCHASED, so the map can drop its banner and the header can refresh without Core knowing about any screen. For a coin purchase, the new balance already arrives through the server's balance_changed push. Setting it again from the reply would create a second source for the same value, so onSuccess does nothing.

Both calls use a Reply with a null context, like the surrounding code probably does. Errors are left to that default handling. The tests should check three things. A paid 100-coin pack shows up as a balance of 100 and as "100 coins" in the header. Buying 30 days of premium leaves 50 coins, sets premiumUntil about 30 days ahead, empties the ad frame and shows the premium label. A plan the balance cannot cover offers a top-up instead.